The bitmap memory cache helpers are named getFromLrc and addToLrc. The name is a misspelling of LRU, which makes call sites confusing to read and to search for. The methods should be spelled correctly everywhere they are defined and used, with no change in caching behaviour.

MemoryCacheUtil exposes two static helpers over its mCache instance. getFromLrc returns mCache.get(key). addToLrc puts an entry only when both key and bitmap are non-null. The comment in GridItem already says "LRU miss", so the "Lrc" spelling is simply a typo that disagrees with the surrounding wording. I am renaming the pair to getFromLru and addToLru and leaving the method bodies as they are. A rename is better than adding correctly spelled aliases next to the old names, because two names for one cache would keep the confusion alive.

Since these are static methods, every caller has to be updated in the same change or the build breaks. That means GridItem, CommonImageAdapter's getSmallBiamtp and HouseListAdatper2's getSmallBiamtp. I still need to search the project for any other Lrc references, including in reflection or strings. The double lookup at each call site stays as it is. There is no behavioural change to test, so a successful compile is the main check.